The Mavericks base fragment and base bottom sheet implement the library's view interface through unreadable short names (o0, K(), F()). That makes them hard to read and fragile to maintain. They should use the library's public MavericksView API instead, and keep their current behaviour.

BaseMavericksFragment currently implements o0 and overrides K() to return the view's lifecycle owner when viewLifecycleOwnerLiveData has a value, falling back to the fragment itself. onStart() calls F() after super.onStart(). Those names say nothing about intent. The mapping is fairly clear: o0 is MavericksView, K() is the subscription lifecycle owner, and F() triggers a re-render. So I'll implement MavericksView, turn K() into an override of the subscriptionLifecycleOwner property with the same getter expression, and call postInvalidate() from onStart(). The fallback to `this` when no view exists has to keep working exactly as it does now.

BaseMvRxBottomSheet has the same pattern and gets the same treatment. The members injector implements c.a and writes to viewModelFactory. It should drop that unclear interface and assign viewModelFactoryProvider instead. Whether the fragment's field is actually called that still needs a look. A test should check that subscriptionLifecycleOwner returns the view lifecycle once a view exists and the fragment before that, and that onStart triggers an invalidate.